The generated message class for the launch monitor's Stimp value, and its sibling message classes, do not build against the protobuf-lite runtime we ship with. Nested runtime types are referenced in a form the compiler rejects. The static parse methods fail to declare the checked parse exception that the runtime calls throw. The parser lookup they depend on is not available in that runtime. These classes need to compile cleanly and behave like ordinary lite messages: parsing, reporting initialization state and exposing a parser. That way the app can exchange stimp readings and status messages with the device.

Right now this Stimp message class refers to the runtime's nested enum as `GeneratedMessageLite$MethodToInvoke`, both in the import and in the `dynamicMethod` signature. I'm not sure why it is written that way, but javac does not accept that spelling in source for a nested type. It has to be `GeneratedMessageLite.MethodToInvoke`. Once the import uses the dotted form, the override can take plain `MethodToInvoke`, and it matches the superclass's abstract method again.

The second compile failure is in the static parse helpers. Every `parseFrom` and `parseDelimitedFrom` overload delegates to the `GeneratedMessageLite` static of the same name, and those declare `InvalidProtocolBufferException`. The wrappers declare nothing, so none of them compile. I could swallow the exception and rethrow it unchecked, but that hides malformed-input errors from callers and differs from how lite messages normally behave. Declaring `throws com.google.protobuf.InvalidProtocolBufferException` keeps the contract honest, so I'm doing that on all overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The cost is that any caller of these methods now has to catch or propagate the checked exception. I still need to look through the call sites for that.

Third, both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, and that helper probably doesn't exist in the runtime we build against. The runtime does provide `DefaultInstanceBasedParser`, which is a nested class of `GeneratedMessageLite`. Because this class extends `GeneratedMessageLite`, the name is in scope without an import. Constructing it from `DEFAULT_INSTANCE` gives a working parser. The usual generated pattern caches it in a lazily initialised static field. I'm keeping it simpler and returning a new instance each time, since the parser holds only a reference to the default instance and is cheap. Caching can come later if it ever matters.

Fourth, `dynamicMethod` has no branch for ordinal 0, so it falls through to `default` and returns null. Ordinal 0 is probably the memoized-is-initialized query. A null there is likely to break `isInitialized()` when the runtime unboxes the result. As far as I can tell this message has no required fields, so I'm returning `(byte) 1`, meaning always initialized. Ordinal 1, the setter side, can keep returning null, because there is nothing to memoize. The message-info string and field-name array under ordinal 2, and the default-instance branch, stay exactly as they are.

The same set of fixes applies to the sibling classes: `GdiLaunchMonitor$StatusRequest`, `GdiLaunchMonitor$StatusResponse`, `GdiSwitcher$Switcher` and others. `StatusResponse` also uses the nested `Builder` type when merging its `state_` field. That reference needs the same dotted form, with the local variable typed as `Builder`. I'll keep the edits uniform so every message class matches.

For tests, I want a round trip. Build a Stimp with a stimp value set, serialize it, and parse it back through `parseFrom(byte[])`, through `parseFrom(ByteString)` and through `parser()`. Then assert that the value and its has-bit survive. `isInitialized()` should return true on both a default and a populated instance. A truncated or garbage byte array should surface as `InvalidProtocolBufferException` rather than an unchecked error. A delimited write followed by `parseDelimitedFrom` on an InputStream would cover the stream path as well.